When the launch screen's QR scan switches the app's main domain (stored under "bwtdomen"/"msxdomen"), gateway requests go to the new domain. Page addresses in the module config that sit under the configured gateway base URL still point at the old host. The pages modules open then drift away from the gateway the app is actually using. Once a domain switch has happened, those page addresses should follow the switched domain, so pages and gateway calls stay consistent.

Today the register loads key/value entries from module_config.json into mConfig. In rearInitModules it marks the modules as initialised and then instantiates each module class by name. The config values are used as loaded. Entries like gateway/baseUrl and every page URL built on that base keep the original host even after a scan has stored a switched domain in SPUtil under the "bwtdomen"/"msxdomen" key. So gateway traffic and the pages that modules open disagree about which domain to use.

I'll add a step at the start of the one-time init, before any module is constructed, that rewrites the config in place. If either gateway/baseUrl or the switched domain is empty, it does nothing, so a fresh install with no scan keeps the shipped config. Otherwise it normalises both strings to end in "/". For every entry other than gateway/baseUrl whose value starts with that base, it swaps the prefix for the switched domain and keeps the rest of the path. Matching on the full base with its trailing slash avoids rewriting a host that merely shares a prefix. Leaving gateway/baseUrl untouched is on purpose: the gateway already follows the switch through its own path, and the key only serves as the anchor for matching. Doing this once inside rearInitModules fits the existing "once per launch" guard. A switch made mid-session therefore only applies on the next launch.

A test should store a switched domain and a config with page URLs under the base. After init, it should check that those URLs carry the new host with their paths unchanged, that unrelated URLs and gateway/baseUrl stay as they were, and that nothing changes when no domain is stored.